The pull-to-refresh callback for the Cloud screen still depends on the project's own deferred-value and value-provider abstractions. We want it to work with the standard Firebase deferred/provider API instead, so that it can be registered against Firebase-provided components and the homegrown abstraction can be retired. The refresh behaviour and value delivery must stay the same.

ValueSetterCallback currently implements SwipeRefreshLayout.OnRefreshListener and DeferredSource.Handler from the local inject package. Its handle(ValueProvider) casts target to ProvidedValueHolder and stores result.get(), cast to ProvidedValue, in valueRef. Because the class is tied to DeferredSource, it cannot be handed to a Firebase Deferred. The fix is to implement com.google.firebase.inject.Deferred.DeferredHandler and take a com.google.firebase.inject.Provider in handle. Keeping a local adapter that wraps Firebase types would also work, but it duplicates an interface Firebase already supplies and keeps the old package around for no gain.

The body of handle, the constructors and the existing ClassCastException caveat in the class comment stay as they are. The raw Provider means get() still returns Object, so the ProvidedValue cast remains. Whatever registers this callback with a DeferredSource needs to switch to a Firebase Deferred, and those call sites still need a look. A test should pin down that when a Deferred resolves with a Provider, the holder's valueRef receives the provided value.